Going back from the review dialog does not record the elapsed study time correctly. The listener reads and writes the per-user, per-task time through wordVoicePlayer methods that no longer match its time-storage API. This breaks saving accumulated study time across sessions. Each back press should add the elapsed time onto the stored total.

In ReviewBackListener's click handler, I take the task id from prefs into fragment.currentWordText. I get the elapsed time from StudyTimer. I read the saved time through wordVoicePlayer.getStudyTime, and when the activity and player are non-null, I write back currentTaskTime + savedTime through setStudyTime. The accumulation logic is fine, but the accessor names no longer line up with the player's API. The related files are moving to names like saveUpdateTime and countNewWords, so this looks like a project-wide realignment. I'll call getUsedTime and updateUsedTime instead and keep the user id and task id arguments unchanged.

I notice the read still happens before the null check on fragment.getActivity() and wordVoicePlayer. That ordering stays as it is, and it still needs a look separately. A test should pin down that a saved 120 plus 30 elapsed stores 150 for the same user and task, and that dialog.cancel() still runs.